The stage tests copy the same setup code into several files. Stages 4 and 5 each define their own frame step that pushes Hero.lastFrameTime back so wall-clock-timed hero states advance. Stages 1 and 3 each clear objectMap and the entities by hand. Stage 5 also reads bridgeImage through its own reflection. I want these shared in the test driver so the tests stay short and consistent.

Today Stage4Test and Stage5Test each have a private frame() that subtracts 101 from Hero.lastFrameTime and then runs one frame. Without that, hero states such as 15 and 17, which time themselves on the wall clock, never move on. Stage1Test and Stage3Test each call playStage and then fill objectMap with zeros and empty screen.entities. Stage5Test has its own reflective bridgeWidth(), although GameDriver.get can probably read the static bridgeImage field. I'll move the frame step and the obstacle clearing into GameDriver. That is where playStage, frames and the reflective get already live, so every stage test can reach them.

The new stage helper calls playStage, clears the map through get("objectMap") with Arrays.fill, empties the entity list and returns it. Stage1 can return that list directly. Stage3 still runs stayOnTheRoof and one frame after it. The imports move to match: Arrays goes into the driver and out of Stage1Test. Stage5 gets Image so it can cast the value from get. Behaviour must not change, so the existing stage tests should pass unchanged as the check.